The tab pager adapter for search refers to its base pager class and to Kotlin library helpers through short, unclear names instead of the real AndroidX and Kotlin standard library names. That makes the class hard to read and to build against the libraries as published. I want those references to use the proper library names, with the paging and tab lookup behaving exactly as now.

Right now TabPagerAdapter extends a class named just n. The SearchTab lookup sizes its LinkedHashMap with d_2.c(aa.a(tabs.length), 16), and the position override fetches a fragment with aa.b(fragments, position). Reading these means guessing what each helper does. I can map them to known library calls. n is FragmentPagerAdapter. The d_2 call is RangesKt.coerceAtLeast, which keeps the floor of 16. The aa.b lookup is MapsKt.getValue, which throws when a key is missing. That fits the comment saying the map must hold every position from 0 to size minus one. The capacity helper aa.a maps to a member of MapsKt whose readable name I'm not sure of, so I leave it as MapsKt.a and mark it for a later look. The override named a also stays, since renaming it depends on the base class's method name, which I still need to check.

I'm only changing imports and call targets, not logic. Declaration order in the LinkedHashMap and the minimum capacity of 16 stay as they are. The same aliases show up in VademecumV2PagerAdapter, PostMapper and the formatting classes, so those get the same change. A test should check two things: a valid position returns its fragment, and a missing key throws instead of returning null.